The default lookup in CommandPreference carries a redundant local Context that is assigned this.context in every branch. That makes a simple key-to-default mapping harder to read. The method should be simplified, with each command key still returning the same default string and unknown keys still returning null.

Right now getDefault() compares the preference key against the chimeCommand, resetCommand and exitCommand strings. It sets defaultId to the matching default resource and returns null for any other key. In every branch it also sets a local defaultContext to this.context, and then it calls getString on that local. The local never holds anything but the field, so it adds nothing and suggests a variation that doesn't exist. I'll drop it and resolve the string directly through this.context.getString(defaultId).

I'm keeping the if/else structure and the early null return for unrecognised keys unchanged. I could restructure further, for example into a map or a switch on resources, but that goes beyond a cleanup. I'm doing the same kind of tidy-up in DscService, inlining a one-use command variable and a redundant cast. A test should confirm that each of the three keys yields its default string and that any other key yields null.